FieldSpec extends a project-local `runtime.Lambda`. Other lambda classes in the codebase build on several different local Lambda or arity-lambda bases. Lambda classes should share the standard Kotlin lambda base so they behave consistently, are typed the same way, and interoperate with Kotlin runtime code without a private copy of that base.

Right now FieldSpec imports `runtime.Lambda` and extends it raw, alongside `FunctionThree`. It has static shared readers such as ITEMS_READER, BORDER_READER and CONTENT_ALIGNMENT_READER, and a kind number that picks a branch in invoke. That number has to mean the same field in every switch. The need is not in that dispatch. It is that this class sits on one of several parallel Lambda bases (`runtime`, `ci`, `common`, `internal`, `lambdas`), and the same move is happening across many sibling classes. So I switch the import to `kotlin.jvm.internal.Lambda` and extend `Lambda<Object>`. The generic argument is added because the Kotlin base is parameterised, and `Object` matches how invoke returns untyped values.

I leave the kind numbering and the switches alone, so which field each shared instance reads should not move. What still needs a look is the constructor. It probably calls super with an arity, and that should stay 3 for a three-argument function. Any code that still refers to `runtime.Lambda` also needs checking before that class can go. A test should check that each shared reader still reads the same field as before, and that the arity reported is 3.